The main-indicator list built from the "allMainIndicator" setting is wrong in two ways. If the setting cannot be parsed, indicators that belong to the other chart type (intraday vs. kline) show up. When the configured string lacks some ids, defaults already present get duplicated and the missing ones never appear. Each chart should get only its own indicators, each once.

When the setting is non-empty, the code runs parseMainIndicators and filters the result against `list`, which is mainIndicatorDefaultIntra or mainIndicatorDefaultKline depending on isIntraType. But the fallback on a parse failure returns defaultMainIndicatorList straight out, skipping that filter. So an intraday chart can get kline-only indicators, and the reverse. The fallback should be the type list itself, the same list the empty-setting branch already returns. Filtering the full default list would also work, but the result would be the same as `list` only if the type list is a subset of the defaults in the same order. Returning `list` is simpler and matches the other early return.

The fill-in step that probably runs inside parsing has its condition inverted. When sourceList and mutableList differ in size, it walks sourceList and appends an item only if mutableList already contains it. That duplicates ids and never adds the missing ones. Negating the check makes it append only absent ids.

The equal-size shortcut stays as it is. A configured string that repeats an id can still give a list with duplicates and missing ids, and that case still needs a look. Tests should cover three things. A malformed setting must give exactly the type list for both intraday and kline. A partial setting must keep its configured order, then add the missing ids once each. The filtered result must contain only ids from the type list.